Our three-argument composable lambdas, such as ComposeContentLambda3, implement a project-local three-argument interface rather than Kotlin's standard three-argument function type. Compose and other callers expect the standard type, so passing these lambdas needs extra wrapping or casts that can fail. They should be usable anywhere a standard three-argument function is expected.

ComposeContentLambda3 declares that it implements ComposableFunction3 and already has an invoke taking three arguments, the third being the changed-flags int. In one variant it casts its `first` slot to ComposableFunction3 and invokes it with the HeaderData, the composer and a flags value of 8. The local interface appears to be just a three-argument function under another name, and it stops these objects from passing as Kotlin's Function3. I plan to make the class implement kotlin.jvm.functions.Function3 directly and change that cast to match. The other option, keeping the local interface and adapting at each call site, would leave two parallel types for the same shape.

This has to happen across the project at once. Other lambdas, SuspendHandler's completeWith and tryComplete, and constructor and cast sites in EpisodeContentLambda and DispatchLambda5 still refer to the old type, and a value built as one type but cast to the other would fail with a ClassCastException. A test should check that each variant's invoke still dispatches the same way, and in particular that the header variant still calls its content with the HeaderData.